On the cover-upload screen, picking an image whose content query returns an empty cursor silently reuses the path from an earlier pick. It should instead show the empty-path error, and the cover already on screen should stay tied to the stored path.

Right now the gallery result handler writes the queried path straight into the imagePath field. When the cursor is non-null but empty, or moveToFirst fails, nothing is assigned. The check further down then sees whatever path an earlier pick left behind and goes ahead with the wrong file. The existing comment even says so. The fix is to make the path a fresh local, initialised to null, inside this block. An empty cursor then leaves it null, and the empty-path branch fires as intended. I prefer this to clearing the field to null on entry, because that would also throw away the path of the cover currently displayed when a pick fails.

The catch is that the local now shadows the field. The code after the cursor block, which probably decodes or uploads the image, still needs a look. It has to read the local and only copy it into the field on success. A test should pick a valid image, then return an empty cursor. It should confirm that the error appears and the earlier path is neither used nor overwritten.